Several view fields in the data binding classes have vague names like productView, termsWebView, firstCheckBox, subtitleText and footerText. These names do not say what the views do, so the binding code is hard to read. The fields should be named for their purpose, and every place that uses them should be updated to match.

In the chat binding, BaseChatBinding declares the Spinner that lists params as productView, and its constructor takes a parameter of that name. ChatBinding clears that field's tag in its constructor and passes it to ImageBindingAdapter.setSpinnerItems when params are dirty. ListPresenter reads the same tag as the selected product id. "View" hides the fact that this is a spinner whose tag carries the chosen key. I am renaming it to productSpinner in the base class field, in the constructor parameter, and in the assignment. The binding logic stays the same, and the flag checks and the adapter call are unchanged.

Because the field is public and final, every reader has to be renamed with it. That covers ChatBinding's two uses and ListPresenter's tag read, which casts the tag to String. The same cleanup goes through the other bindings: the order confirmation web view, the register check boxes and layouts, and the login links. The layout XML ids probably need to change too, and that still needs a look. A compile run plus a check that sending a chat message still includes id_product is enough to confirm the rename.